The delayed reward-icon placement passes the raw number 5 as the gravity, and a comment has to explain that 5 means Gravity.RIGHT. Readers can't tell the intent without it. The call should state right alignment by name, with unchanged positioning.

Inside the delayed Runnable posted on mainHandler (1000 ms), addRewardIcon and addRewardIcon1 get a gravity of 5 plus right margins of 170 and 245. The comment explains both that 5 is Gravity.RIGHT and how the margins leave a 15dp gap between the two 60dp icons. The magic number forces readers to trust the comment, and the comment can drift from the code. Passing Gravity.RIGHT directly makes the call self-describing, so that part of the comment can go. The spacing arithmetic (245 − 170 − 60) still isn't obvious from the code, so I keep that sentence.

Gravity.RIGHT is the Android constant whose value is 5, so behaviour and layout stay identical. I still need to confirm android.view.Gravity is imported in this file; if not, I add the import. I don't switch to Gravity.END. That would change behaviour under RTL layouts, and this is meant only as a readability fix. There's little to test beyond confirming the icons still appear at the same right-side positions.